The IM notification code is very hard to read and maintain. Loading a sender's cached avatar calls image-loader classes and fields with unclear one-letter names, and it copies that loader's internal request handling (cache lookup, target cancellation, action submission) inline. The notification builder is driven the same way, through unnamed methods. I want this code written against the public, named APIs of the image library and the support notification builder. Behaviour must stay the same: the avatar, resized to the large-icon size, becomes the large icon, with the app icon as the fallback.

When a message arrives and a cached avatar file exists, ImNotifier currently builds a request through `com.c.a.t.a(context).a(cachedFile)` with `ic_launcher` as a placeholder. It reads a `Resources` object through a field chain, `request.a.e`, and resizes to `notification_large_icon_size` in both dimensions. It then performs the whole "load into target" step by hand. That step calls `ag.a()`, rejects fit with a `Target`, cancels and sets the placeholder when there is no image source, checks the memory cache by request key, and otherwise wraps everything in an `ad` action and submits it. `showNotification` then drives a builder whose methods are `a`, `b`, `c` and `d`, so the calls are hard to check by eye.

This inline block is a copy of the library's own `into(Target)` logic, so the real library entry point does the same work. I will call `Picasso.with(context).load(cachedFile).placeholder(...).resize(size, size).into(target)` and delete the manual cache, cancel and dispatch code. I could keep the block and only rename the locals, but that would still tie ImNotifier to the library's internals and would break on any library upgrade. For resources I will use `context.getResources()` directly instead of going through the request's internal context. That field chain probably pointed at the same application context anyway, and the dimension read is the same either way.

`AvatarTarget` has to follow this. It becomes a `Target` with `onBitmapLoaded(Bitmap, LoadedFrom)` and `onBitmapFailed(Drawable)`, and both still call `showNotification` with the bitmap or with null. It also needs an empty `onPrepareLoad`, because the placeholder is of no use to a notification. On the builder side I will map the calls to `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setAutoCancel(true)` for the no-argument `c()`, `setPriority(1)`, `setLargeIcon` with the app-icon fallback, `setSmallIcon`/`setColor` on Lollipop and later and the default icon otherwise, `setContentIntent`, and `build()`. `DrivingModeManager` gets the same mapping. The visibility check now reads `MainActivity.resumed` instead of `isActive`. That field presumably gets renamed in MainActivity, and I still need to confirm it has the same meaning there.

Some edge cases need care. `into()` has to run on the main thread, which is what `ag.a()` probably checked. The surrounding callback therefore still needs a look to confirm it runs there. Picasso holds targets weakly, and `AvatarTarget` is only a local variable. A slow load could let the target be collected before it fires, and then no notification would appear. The old action probably held it the same way, so this is not a regression, but it is worth a look. A cache hit still fires synchronously, as before. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`. Notification ids still increment and are recorded in `notificationIds`.

The old code also rejected fit with a `Target` through an explicit `IllegalStateException`. Since I never call `fit()`, that path cannot be reached. The resize is still square, with both sides taken from `notification_large_icon_size`.

A test should pin down the following. When the avatar loads, the posted notification carries the title, the text, the loaded bitmap as its large icon, the auto-cancel flag, priority 1 and the content intent. When the load fails, the large icon falls back to the app icon. The small icon depends on the SDK level. Nothing is posted while the call screen is active, or while the main activity is resumed and the keyguard is not up. Each posted id should also be added to `notificationIds`, so that `cancelNotifications` still clears them.